The back-press fallback in FallbackAdLoader loads its Google interstitial through an in-house wrapper layer: GoogleInterstitialAd, AdRequestConfig, GoogleAdLoadCallback and AdLoadError. The other ad loaders in the app are moving to the Google Mobile Ads SDK's own interstitial API. This loader should do the same, so that every path loads, registers callbacks on and shows the same SDK interstitial type. The fallback must keep working as it does now. Load failures still log, dismiss the loading dialog and cancel the countdown. Successful loads still attach the full-screen callback that carries dismissal through to exit, before the ad is shown.

Right now the Google branch of the back-press fallback starts AdManager.countDownTimer and calls GoogleInterstitialAd.load with a request built from AdRequestConfig and an AdRequestBuilder. It passes an anonymous GoogleAdLoadCallback. On failure, onLoadFailed(AdLoadError) logs, dismisses the loading dialog and cancels the countdown. On success, onLoaded(Object) casts the result to GoogleInterstitialAd and attaches a GoogleFullScreenCallback through setFullScreenCallback, so dismissal reaches exit. It then logs, dismisses the dialog and cancels the countdown. PreloadAds, AdDialogLoader, BackPressAds and GoogleLoadCallback are all switching to the SDK's InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest. This file has to follow, or it would keep the wrapper alive and hand out a different ad type from the shared slots.

I'll call com.google.android.gms.ads.interstitial.InterstitialAd.load with new AdRequest.Builder().build() and an anonymous InterstitialAdLoadCallback. onLoadFailed becomes onAdFailedToLoad(LoadAdError), and onLoaded becomes onAdLoaded with the typed ad, so the cast goes away. setFullScreenCallback becomes setFullScreenContentCallback. I need the fully qualified name for the Google InterstitialAd because this file already imports com.facebook.ads.InterstitialAd. The other files handle the same clash the same way. The bodies of both callbacks stay as they are.

GoogleFullScreenCallback now receives the SDK's callback hook. I still need to check that it extends the SDK's FullScreenContentCallback, since its file isn't part of what I'm editing here. The wrapper imports become unused and should go. A test should cover two cases. A failed load must still dismiss the dialog and cancel the countdown. A successful load must register the full-screen callback before the ad is shown, so that dismissing it leads to exit.